The definition reference for the Dem parameter DemMaxNumberEventEntryMirror points to the wrong place. Today it is declared as a direct child of DemGeneral, with the path "Dem/DemGeneral/DemMaxNumberEventEntryMirror". In the AUTOSAR 4.2.1 Dem module definition this parameter sits inside the DemMirrorMemory container. As a result, lookups of the mirror memory size resolve against a non-existent location, and code reading or validating that value misses the configured entry. The reference should describe the parameter where it really lives, under DemGeneral/DemMirrorMemory. The public constant name that callers use must stay the same.

Right now DEM_MAX_NUMBER_EVENT_ENTRY_MIRROR_DEFREF is built with DefRef.create using Ar421DemDefRefs.DEM_GENERAL_DEFREF as the parent and the path "Dem/DemGeneral/DemMaxNumberEventEntryMirror". Its javadoc says the same thing: /MICROSAR/Dem/DemGeneral/DemMaxNumberEventEntryMirror. That is the mistake. The parameter belongs inside the optional DemMirrorMemory container, and that container already exists in this class as DEM_MIRROR_MEMORY_DEFREF with OPTIONAL_MULTIPLICITY. Because the parent and the path are wrong, any resolution through this defref looks one level too high and probably finds nothing.

I could leave the constant where it is and only edit its parent and path. The trouble is that the declaration comes well before DEM_MIRROR_MEMORY_DEFREF. Pointing a static final field at another static field that is initialised later in the same class would read it while it is still null. So I will move the declaration to just after DEM_MIRROR_MEMORY_DEFREF. I will set its parent to that container and its path to "Dem/DemGeneral/DemMirrorMemory/DemMaxNumberEventEntryMirror". I keep the identifier, the generic types, @OptionalDefinitionDependency and MANDATORY_MULTIPLICITY exactly as they are, so callers need no change. The javadoc gets updated to the new path.

One edge case needs care. The parameter keeps MANDATORY_MULTIPLICITY, but its parent container is optional. When DemMirrorMemory is absent, callers that used to expect a value directly under DemGeneral will now get nothing. Those consumers need a look to make sure they handle the missing container and do not treat it as an error. DEM_MAX_NUMBER_EVENT_ENTRY_PERMANENT_DEFREF stays on DemGeneral, as before. There may also be a generated registration method, such as the addAllDefRefsGeneratedMethod0 the nearby javadoc mentions, that lists all defrefs. I should check whether it refers to this constant and whether anything depends on declaration order. Other AUTOSAR-version defref classes probably have the same mistake and are worth checking too.

A test should resolve DEM_MAX_NUMBER_EVENT_ENTRY_MIRROR_DEFREF and confirm four things. Its parent is DEM_MIRROR_MEMORY_DEFREF. Its full definition path ends in DemMirrorMemory/DemMaxNumberEventEntryMirror. Its parent is non-null when the class is initialised, which guards against the ordering problem. With a sample configuration that has a DemMirrorMemory container holding the parameter, the value should be read correctly. Without the container, the lookup should come back empty rather than throwing.